The restore screens refer to shared helper classes under local nicknames that hide what they really are. The Google Drive restore fragment calls backup file entries "ContactItem" even though they are file items, and calls the delay and loading helpers by other names than the local restore fragment uses. The local restore fragment likewise renames the byte size formatter and keeps its instance in a field whose name does not say what it holds. Readers searching for usages, or moving between the two fragments, are misled. Both fragments should use the helpers' real names, with no change in behaviour.

The Google restore fragment imports three classes under aliases: `DelayHelper` as `DelayHandler`, `Loader` as `LoaderView`, and `FileItem` as `ContactItem`. The aliases appear everywhere. They are in the `items` list, the `delay` and `loader` lateinit fields, `showContactList`, `setupRecyclerView`, `sortContacts`, the places that rebuild `loader` before restore, delete and connection checks, and the top-level `sortContactsBridge` function. The `ContactItem` alias is the most misleading one. The list holds backup files shown by `BackupFileAdapter`, not contacts, and the real contact type in the fragment is `ContactModelItem`. A reader sees two "contact" types that mean different things.

Kotlin import aliases only exist at compile time, so dropping them changes no types. `ArrayList<ContactItem>` and `ArrayList<FileItem>` are the same type. The public `items` property and `sortContactsBridge` keep the same signatures as far as callers can tell, and anything that calls them should compile unchanged. The local restore fragment already declares `DelayHelper` and `Loader` under their real names, so writing them the same way here makes the two fragments read alike.

I could rename the classes themselves to match the aliases, or add typealiases, but that spreads the confusion into other files. I could also keep the aliases and explain them in a comment, but that still leaves searches for `FileItem` or `Loader` missing this fragment. Writing the real names is the smallest change that fixes the problem. I am keeping the field names `delay` and `loader` as they are, since they already describe their contents and other code may refer to them.

One thing still needs a look before I drop the aliases. If this file imports anything else that is also named `Loader`, `FileItem` or `DelayHelper`, the unaliased imports would clash or resolve the wrong way. For example, an Android or AndroidX loader class, or a second model type. From the imports I know about, nothing does, but I will scan the whole import block. The fully qualified `java.io.File` in `readFirstLineBridge` does not conflict with `FileItem`.

The local restore fragment needs the same treatment. It aliases `ByteSizeFormatter` as `ByteFormatter` and stores it in `byteToRead`, a name that suggests reading bytes rather than formatting a size. I will import it plainly, rename the field to `byteFormatter`, and update its initialisation in the dependency setup and its three uses: the two `FileItem` constructions and the size log line. At the two constructions the code calls `.toString()` on the result of `format`. That is probably redundant, because `format` probably already returns a `String`. I need to confirm its return type before removing the call, because the `FileItem` size argument has to stay a string. If the field is referenced from outside this class, those references must be renamed too.

Since nothing should behave differently, the main check is that the project compiles with every reference updated and no alias left behind. A useful test would go through `sortContactsBridge` with a small list of `FileItem` entries, sort them by name, and check the order, so the bridge's signature is pinned down. For the local side, a test that builds a file entry should check that the size string is the same as the formatter's output.